The storage rows on the home page understate disk sizes. The megabyte counts they show are decimal (a million bytes each), but the text turns them into GB or TB by dividing by 1024, so 31914 MB appears as "31.17 GB" instead of "31.91 GB". The row text should use decimal GB and TB, to agree with the megabyte figures and with how disk capacity is usually labelled. File sizes shown elsewhere in bytes should keep their current binary units.

The home page fills each storage row with the label and a "Used … Available …" line built by UtilTools.FormetkbTo, which takes a megabyte count. The test shows where those megabytes come from: 1,000,000 blocks of 4096 bytes give a bar max of 4096, so one unit is a million bytes. FormetkbTo then passes the count to the shared formatSize, which divides by 1024 at each unit step. The result mixes decimal megabytes with binary steps, and every GB figure comes out about 2.3% low.

formatSize also serves FormetFileSize, which starts from raw bytes and should stay at 1024 ("1.50 MB" for 1.5 MiB is what its test expects). So I won't change the shared divisor. I'll give formatSize the step as a parameter: 1024 for FormetFileSize and 1000 for FormetkbTo. The rest stays as it is: whole numbers for the first unit, two decimals otherwise, a ceiling at the last unit, and "0 MB" or "0 B" on bad input. One edge case: counts from 1000 to 1023 MB now show as GB rather than MB.

In tests, the UtilTools expectation for "31914" becomes "31.91 GB". On the home page the USB row's second line is not checked today, and with a 4096 MB disk the numbers are too small to catch the bug well. I'll register 8,000,000 blocks with 2,000,000 free. That gives a bar of 32768 with progress 24576, and I'll assert the whole row as "USB disk" followed by "Used 24.58 GB  Available 8.19 GB", with the two spaces exactly as the existing internal-storage pattern expects.